The screen runner can tap buttons but cannot type into a field, so any flow that starts with a search box or a login form cannot be driven. It also stays silent about toasts and spoken text, which many apps use as their only feedback. When the app crashes while an activity is starting, or crashes again as it reopens, the runner breaks instead of behaving like a phone. When the last activity finishes, it has nothing sensible to show. I want typing by field id, the last toast and spoken text in the report, and Android's own home screen in these cases.

Today each -Dtap entry is looked up as text or #id, climbed to the nearest clickable parent and clicked. A RuntimeException from the click prints "The app stopped", pops every controller with pause, stop and destroy, and restarts the launcher intent through follow(start(...)). start() builds and sets up the activity in one go, and follow pushes each newly started controller only after start has returned. After the taps, the report holds only the screen's class name and the texts collected from its windows.

The crash path has three problems. First, if setup() itself throws, for example in onCreate, the half-built controller never reaches the stack, so nothing destroys it. Second, a crashed process never gets onPause or onStop, and calling them on a broken activity can throw again. Third, if the launcher crashes while reopening, the exception escapes the catch block and ends the run. So I push the controller onto the stack before calling setup(), and follow pushes only when the top is not already that controller, which covers system screens that start() hands back without pushing. The stop handling moves into a reopen method. It only destroys, and if reopening throws again, it calls itself once more with a flag that opens a bare Activity in place of the launcher. A bare Activity is not expected to throw, so this should end. The same bare Activity appears when the last activity on the stack finishes, since the home screen sits under it on a phone. The "Screen:" line names it "Android's own screen" and not android.app.Activity.

For typing, I keep a single -Dtap list and accept #name=text. The id part is everything up to the first '=', so typed text may itself contain '='. It cannot contain ',', because the list is split on commas. That limit is worth noting. A plain #name without '=' still clicks. When typing, I skip the climb to a clickable parent, because the field itself is the target. A person focuses the field, their text lands after whatever it already holds, and then they press the keyboard's action key. So I call requestFocus and append. If the field's IME action is above IME_ACTION_NONE, I call onEditorAction with it, which fires search or done listeners. Fields left unspecified or set to none get no action. Typing runs inside the same try block, so a crash in an editor listener goes through reopen as well.

For the report, ShadowToast gives the latest toast. A toast built with its own view has no text for ShadowToast, so I read android.R.id.message from that view when it has one, and fall back to getTextOfLatestToast otherwise. ShadowTextToSpeech gives the last instance, and I print its last spoken text when there is one. The class comment needs to mention the new tap form and the toast and spoken lines.

One thing still needs a look: how the very first controller reached the stack before this change. With start() now pushing, follow's new check must keep it from being pushed twice.

A run should pin down several things. Typing into a search field with an IME search action reaches the listener. An activity that throws in onCreate, tapped into, leaves no live controllers behind and reopens the launcher. A launcher that itself throws on reopen lands on "Android's own screen" instead of ending the run. Finishing the only activity reports that screen too. A text toast and a custom-view toast both print under "Toast:", and spoken text prints under "Spoken:".